Tests that need a signed-in IndexActivity have no shared way to get there through the real login flow. Each test would have to repeat the steps of saving credentials, driving LoginActivity and catching the screen it opens. A reusable sign-in helper for tests is wanted, returning the intent that launches IndexActivity.

Hosts is a test utility. It already starts the stub servers (ApiServer, PrinterServer) through start() and offers waitFor, which polls a BooleanSupplier with a 20 ms sleep and fails if the condition never holds. LoginActivity signs in at startup from saved credentials in the "userInfo" shared preferences, under the keys "user" and "pass". Once it succeeds it probably finishes and opens IndexActivity. Tests that want IndexActivity with a real session have no helper for this path.

I'm adding a static signIn(user, pass) to Hosts. It starts the hosts, commits the credentials with commit() rather than apply() so they are written before the activity reads them, and builds LoginActivity with Robolectric. It then waits on isFinishing and returns shadowOf(login).getNextStartedActivity(). This goes through the real login code instead of faking a session. If login never finishes, waitFor fails the test. If LoginActivity opens something other than IndexActivity, that intent is what comes back, so callers should check it. A test should confirm the returned intent targets IndexActivity.